If the server restarts during an active trial, the guilty and not-guilty tallies come back as zero, even though the recorded voters are still in the config. As a result, "trial peek" and the final verdict ignore votes cast before the restart. The tallies should survive a restart.

Right now `gVotes` and `ngVotes` live only in memory. As the field comment says, they are never written to the config and are reset only when a trial ends. After a restart they start again at zero while `active` and the `voters` section are still in the config. The counts and the stored votes then disagree.

I don't want to persist the counters as well, because that keeps two copies of the same fact that can drift apart. Instead, onEnable rebuilds them from `voters` when `active` is true. Each stored value starts with the choice, so I take the first space-separated word and compare it case-insensitively with "guilty" and "notguilty". Anything else is skipped. The recount sits after the existing block that can set `active` to false, and it zeroes both counters first. The code assumes the `voters` section exists whenever a trial is active. I still need to confirm that starting a trial always creates it. The field comment needs updating to match. The test should toggle messages, start a trial, cast one guilty vote, restart, and check that "trial peek" reports 1 vote for Guilty.